The invite-code flow after sign-up still depends on an older install-attribution package (`install.Installer`, `InstallAdapter`, `InstallData`). The project is moving to the OpenInstall SDK. The invite callback and the register screen should use that SDK, so reading the invite code from install parameters, binding it, and continuing login keep working.

Right now `RegisterActivity` saves the login and then calls `Installer.getInstall` with an `InviteParseCallback`. That callback extends `InstallAdapter`, and its `onInstall(InstallData)` parses `data.getData()` as JSON to pull out the invite code. We are swapping the install-tracking library for OpenInstall, so these old types need to go. The replacements are `com.fm.openinstall.OpenInstall.getInstall`, `AppInstallAdapter` and `AppData`. I am keeping the callback body as it is. `AppData` still offers `getData()`, so the JSON parsing, the null-data branches and the final `handleLoginResult` call stay untouched. Only the base class, the parameter type and the imports change.

Other places may still reference the old `install` package, such as SDK initialisation or build dependencies, and I still need to check for them. A test should confirm that every branch reaches `handleLoginResult`: when `getData()` is empty or unparsable, and when an invite code is present and the bind goes through.